The links list block on detail pages no longer fits the shared list-section base class that the other detail sections (interests, trademarks, categories) now follow. It extends the base as a raw type, uses older hook names, an older field accessor and page manager, types its title method on the old block-data type, and looks up layouts and view ids through the old resource holder. It should match the common base API and the project's standard generated resources again, so the whole detail-page package builds. Behaviour must not change: compact title-only cells, tapping runs the link's action directly, and the "show all" link page.

Right now this links section extends the list-section base without a type argument and overrides layoutFor, onCellClick and populateList. It reads fields through getField, builds the full page through pageManager, and declares titleFor with a DetailPageItem.BlockData parameter. Layouts and ids come from AppResources.Layouts and AppResources.Ids. The sibling sections are moving to one vocabulary: a generic base parameterised by the cell's data type, getCellLayout, onCellClicked, getPageItem, getFieldValue, pageItemManager, titleFor taking DetailPageItem.EntityType, and R.layout / R.id. Until this class follows suit, its methods probably no longer override anything in the base, so its @Override annotations fail to compile, and the AppResources references should go as well.

The key step is declaring the class as extending DetailListSection<LinkRecord>. With a raw supertype, methods taking LinkRecord would not line up with the erased signatures of generic base hooks, so renaming alone would not be enough. Once the parameter is there, getCellLayout(LinkRecord), onCellClicked(View, LinkRecord) and bindCell(View, LinkRecord) override cleanly, and getItems returns List<LinkRecord> as the base expects. I could have kept old names as shims in the base, but the other sections are being ported directly, and keeping two vocabularies alive would only confuse later readers.

Behaviour should stay exactly as it is. The cell layout stays detail_section_list_cell_compact. getItems still does an unchecked cast of LINKS_LIST to a List of LinkRecord and will still fail at runtime if that field holds something else; I'm keeping that comment. ENTITY_TYPE is still cast to LinksListPageItem.LinkType and passed to withEntityType together with realmId as the entity id. Title parts are still the block title and ENTITY_NAME. A cell tap still calls ActionHandler.handleAction with null, the link's type and its target, without opening a page. bindCell still sets the title and hides the subtitle. The titleFor parameter type changes to EntityType, but the string key "detail_block_list_links" and the StringResolver lookup stay as they are. I'll probably keep the parameter name blockData so the body reads the same.

Other things to check: that the base's blockData field, passed to titleFor inside getPageItem, now has type DetailPageItem.EntityType, since otherwise that call won't compile. That pageItemManager offers getLinkPage with the same builder chain that pageManager had. That R in de.elmenex.messeapp.core really contains layout.detail_section_list_cell_compact and id.detailcell_title/detailcell_subtitle. Any remaining users of AppResources in the package still need a look.

A test should pin down the behaviour that has to survive the rename: getCellLayout returns the compact layout; getItems returns exactly the list stored under LINKS_LIST; onCellClicked forwards null, type and target to the action handler; getPageItem produces a link page with the given entity type, realmId and the two title parts; and a bound cell shows the title with its subtitle set to GONE.